The project checks for null or empty collections and arrays through several separate utility classes, ArrayUtils, CollectionUtil and CollectionUtils, which are used inconsistently across files. The emptiness check should go through CollectionUtils everywhere so there is one place to maintain and call.

In CollectTable, the query for collects by question ids first checks whether questionIds is null or empty with ArrayUtils.isEmpty. If it is, the method returns an empty Collect array without running a query, so no empty IN clause is ever built. The other call sites do the same kind of null-or-empty guard through ArrayUtils or CollectionUtil, while CollectionUtils is already imported beside them in some fragments. Moving every such guard onto CollectionUtils.isEmpty leaves one helper instead of three. I keep the guard in place and change only the class it calls, rather than writing the check inline.

The edge case that matters is behaviour: CollectionUtils.isEmpty has to accept the same argument types and treat null exactly like an empty value. Otherwise the empty IN clause could come back. This probably means it needs overloads for object arrays such as Collect ids, HmsScan results and report arrays, and I still need to confirm that it does. The ArrayUtils import comes out of every file. A test should confirm that null ids and empty ids each give an empty Collect array and run no query.